Two problems need fixing in the React Native map bridge. When two MP4 or report exports are triggered at the same time, they run together and share the same output directory and bitmaps, which can corrupt the result. Separately, copying a file to public storage crashes the bridge call if something fails, and the JS promise is never settled. Exports should run one at a time, and copy failures should reject the promise.

The export path runs inside a coroutine and reads basePath, pointStep and the track list from data. Once isDataNotEmpty passes, it loads the base bitmap and writes frames under the "reportExportImages" directory in filesDir. Nothing stops a second call from starting while the first is still writing. Both runs would then share that directory and probably the same frame files, so the output gets mixed up. Because the body already runs in a coroutine, a file-level kotlinx Mutex with withLock lets a second request suspend until the first is done. It does not block a thread and it does not reject the caller. A synchronized block would tie up a dispatcher thread. A "busy" rejection would push retry logic onto JS. The lock goes around the body only after isDataNotEmpty, so a request with empty data still returns at once without waiting.

The save-to-public method calls AndroidQStorageUtils.saveFile2Public with a new FileInputStream. If the source file is missing, the stream constructor throws, and the exception escapes the bridge method without settling the promise. I'll wrap the call and reject with the caught exception, and keep resolving uri != null on success. A test should check two things. Two overlapping exports should finish one after the other with valid output. A missing srcPath should reject the promise rather than crash.